The authentication fragment base bounds its binding type parameter with an unclear, opaque type, `j1.a_2`. Sibling Hilt fragment bases are moving to the real library types. This base should be constrained to the standard AndroidX view binding type so it stays consistent and readable.

Today `BaseAuthenticationFragment<T : a_2>` extends `BindingFragment<T>` and imports `j1.a_2`, whose meaning is unclear from the name. The search and featured-articles fragment bases are switching their bounds to `androidx.viewbinding.ViewBinding`. They are also swapping their `qf.*`, `lf.*` and `of.*` helpers for Dagger Hilt's `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`. This base should follow suit, or the bounds drift apart across subclasses. It only needs the generic bound changed and the import replaced with `androidx.viewbinding.ViewBinding`. The `onAuthenticationFragmentInteraction` handling for `AuthenticationView` stays as it is.

The bound has to match whatever `BindingFragment` itself now declares. That class probably changes alongside, but I still need to check it. Every concrete authentication fragment's binding class must be a `ViewBinding`; generated view bindings are, so this should only need a compile check. There is no behavioural change, so the real test is that the project builds and the authentication screens still inflate and bind.